The hand-kept data-binding implementation classes across the feature modules do not agree on where their helpers live. Each one imports its own text-setting adapter, its own variable-id holder (BindingVariables, BindingVariableIds, BR2) and an ImageLoader from a different package (utils, imaging, imageloader, common). This makes the classes hard to maintain. It also risks variable ids that do not match the ids the rest of the app passes to setVariable. They should all use the standard AndroidX text adapter, the shared base module's generated variable ids and one common image loader package.

Today ItemRecommendDynamicBindingImpl checks incoming ids against BindingVariables.viewModel in setVariable. It notifies with the same constant in setViewModel and sets text through TextBindingAdapter.setText. Images go through utils.ImageLoader.loadImage. Its sibling classes do the same job, but some of them point at a different holder or loader package. If a caller passes an id from the project's shared BR and BindingVariables.viewModel holds a different int, setVariable returns false and nothing binds. That failure is silent, which makes it dangerous. The fix I want is to have every binding take its ids from com.britevan.base.BR and its text setter from androidx.databinding.adapters.TextViewBindingAdapter.

I could add yet another local wrapper that forwards to these, but that only adds one more layer of indirection. Pointing the imports straight at the canonical classes removes the ad hoc holders entirely. TextViewBindingAdapter.setText is the stock adapter for CharSequence. The values passed here are Strings or the formatted comment count, so the call signature should fit, though I still want to confirm it compiles for each argument. ImageLoader moves to the image package. In this file the loadImage(view, url, placeholder, error, boolean) calls stay exactly as they are, so I need to check that image.ImageLoader exposes that overload. Other classes call load or loadUrl, which I'll check too. The CountFormatter import is left alone.

The sibling implementations need the same edit, and so do any remaining users of the old holders. After that the old holders can probably be deleted. A test should check three things: setVariable(BR.viewModel, dto) returns true and binds the username, like and comment texts; an unknown id returns false; and setting null still clears the text views through the 0x3 dirty mask.